When I set the colour (compass) slider in the layer settings sheet, save, and then reopen the sheet later, the slider often comes back one step lower than where I left it, for example 57 instead of 58. If I save again without touching anything, the stored value drifts down. A saved slider should reopen on the same step, and saving it untouched should leave the stored value alone.

When the layer settings sheet opens, LayerSettingDialog turns the stored compass and bhd values back into slider progress with (value + 1) * 100 / 2 and an int cast. The forward mapping in previewColorSettings produces doubles such as 0.15999999999999992 for step 58. Running that back gives something a hair under 58, and the cast truncates it to 57. So each reopen can drop a step, and each re-save writes the lower value. The same truncation applies to negative values: -0.01 gives 49.5 and ends up as 49. AdjustPannelDialog.getParams has the same inverse mapping with *50 and the same truncation, where 0.299 becomes 64.95 and then 64. I want to fix both together so the two dialogs agree.

I could try to make the forward mapping produce exact decimals, but the stored values are already saved, so the inverse has to cope with them anyway. Rounding to the nearest step with Math.round before the int cast is the simplest fix. With it, 0.15999… lands on 58 and -0.01 goes to 50. The test should set the compass seek to 58, save, start a fresh MainActivity, reopen the sheet and assert that progress is 58. It should then save without changes and assert that the gongju data string is unchanged.